The view binding class for the password change screen looks up its child views through a helper imported from an unclear package, `t4.ChildViewFinder`. Other binding classes in the project each use their own differently named copy of this helper. The binding should use the standard AndroidX view binding lookup instead, so that it behaves like the library's generated bindings and builds against the real dependency. The rest must not change: the order of the checks, and the reporting of the first missing view by its ID.

Right now the `bind` method walks a labeled `missingId` block. It looks up backBtn, confirmPassword, newPassword, oldPassword, title and updateButton in that order, each with `ChildViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still holding the failing resource. The helper is imported from a package named `t4`, which is unclear. The sibling bindings import similar helpers from `views` and `viewbinding`, and one of them uses a different method name and an `R.ViewIds` class. That inconsistency is the real problem. These helpers don't line up with each other or with the AndroidX `ViewBindings` API that the binding structure is modeled on.

The call site already has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, a generic lookup that returns null when nothing matches. So I'll swap the import and the qualifier and leave the control flow alone. I'm not writing a local replacement helper. That would only add a fourth variant. The IDs here already use `R.id`, so unlike the cross-sell binding there are no resource references to fix. The same change goes into the other binding classes. The Butterknife `_ViewBinding` classes that used obscure helper names need the matching move to `butterknife.internal.Utils`.

The project needs the AndroidX view binding artifact on its classpath, and that still needs a check. A test should inflate the layout, then drop each ID in turn. The exception should name the first missing ID in the order above, and a complete layout should bind all six fields.